The search-mode toggle on the settings screen is still written against the old standalone `searchmode` types, so it no longer lines up with the settings view model and state. Those now carry search modes as the swiper's `SearchMode` and `SearchModeState`. The toggle reads a `mode` property, titles from `titleRes`, and uses `getDefault()` as the fallback. The settings screen needs to keep compiling and behaving the same. The toggle should show the offered modes, highlight the current one (falling back to the default mode), label each option, and report taps using the swiper's search-mode model.

Today the toggle imports `searchmode.SearchMode` and `searchmode.SearchModeState`. It reads `currentSearchMode?.mode` and falls back to `SearchMode.getDefault()`. It compares `selectedOption.value` with `options.getOrNull(1)?.mode` to place the indicator, marks an option selected when `currentSelection == option.mode`, passes `option.mode` to `onClick`, and titles each option with `option.mode.titleRes`. The settings state now holds `List<SearchModeState>?` and `SearchModeState?` from `com.aa.swipe.swiper.model.swiperstate`, and `SettingsActivity` already reads `currentSearchModeState.searchMode`. So the toggle's types and property names no longer match what it is handed.

I'll switch the imports to the swiper package and use that model's names throughout: `searchMode` instead of `mode`, `labelRes` instead of `titleRes`, and `defaultMode()` instead of `getDefault()`. I could add a thin adapter that maps the swiper model back onto the old `searchmode` types, but that would keep two parallel models alive. The activity and view model have already moved, so renaming at each use site is cleaner. The fallbacks stay the same: a null current state uses the default mode, and null options become an empty list. With fewer than two options, `getOrNull(1)` gives null, so the indicator stays at the left. I should check that `defaultMode()` returns the same mode `getDefault()` did, and that `labelRes` points to the same strings, so the labels and the initial selection don't change.

Other callers of the old `searchmode` package probably need the same migration, and that's worth a search before finishing. A test should pin down four things. With no current state, the default mode is selected. The indicator moves right only when the selection equals the second option's `searchMode`. Tapping an option reports its `searchMode`. Each label comes from `labelRes`.